The holiday list adapter and its sibling list adapters (end-repeat, remind-time and special-remind items) are built on a base adapter and view holder whose names are unreadable: e_2, f_2, and one-letter methods such as o, x, D, E, F and z. Nobody can tell at a glance what each call does, and the code cannot easily be checked against the upstream adapter library's documentation. Move these adapters onto the library's named API (BaseQuickAdapter and BaseViewHolder) so the rows keep rendering and behaving exactly as now but the code is readable.

Right now HolidayItem extends e_2 and overrides o(f_2 helper, Object item). In that method it calls x on rl_main_view, D to set the name, date, lunar date, wage and the remaining/elapsed texts, E for text colors, F for the typeface, and z to fetch tv_days for ThemeStyler.applyHtml. The logic is fine. The trouble is that the names say nothing. A reader has to already know that D means set text and x means register a click listener.

These names line up one-for-one with the quick-adapter library. e_2 is BaseQuickAdapter and f_2 is BaseViewHolder. o is convert, x is addOnClickListener, D is setText, E is setTextColor, F is setTypeface and z is getView. The sibling adapters use more of the same set: A is setChecked, G is setEnabled, and the protected field t is mContext. So the fix is a straight rename to the library's public names. I'm not rewriting the binding logic or adding a wrapper layer. That keeps behavior identical and makes review mechanical.

The behavior I need to keep in HolidayItem sits mostly in the branches. The date line is the formatted date, a space, then the weekday name. The lunar string gets "闰" only when the leap condition holds. The color switch leaves colors alone when color stays null, which is any value other than "true" or "false". The days count gives "还有" when positive, "就是" at zero and "已经" when negative. tv_days shows "今天" at zero and otherwise the absolute value plus "天". The applyHtml call keeps its arguments 0 and 3. None of these expressions should change; only the receiver method names do. The override signature must match BaseQuickAdapter's convert exactly, or @Override will fail to compile. That is a useful check that the mapping is right.

The other adapters change in the same pass. EndRepeatItem, RemindSpecialItem and RemindTimeItem also reference the field t for context. That becomes mContext, which is probably the protected field on BaseQuickAdapter. In those adapters the checked and enabled calls move to setChecked and setEnabled. Several other files change too, and I still need to check every remaining reference to the g.h.a.c.a package and to the old one-letter names. That includes callers using click-listener or item-click setters on these adapters, and the project build dependency on the adapter library. A half-migrated adapter won't compile against the other base class.

Raw types stay as they are. BaseQuickAdapter is used without generics, and convert still takes Object item with a cast to HolidayEntity. Adding type parameters would be tidier, but it would widen the change past a rename and touch call sites. I'll leave that for later.

For tests, a row-binding check on HolidayItem should pin down the outputs. For a date three days ahead it should show "还有" and "3天". For two days back it should show "已经" and "2天". For today it should show "就是" and "今天". Text colors should be red for "true", blue for "false", and untouched for other values. A click on rl_main_view should reach the adapter's child-click listener. For the remind adapters, a test should confirm that disabled rows render unchecked with 0.6 alpha, and that the enabled path restores alpha 1 and normalizes a non-1 flag to 0.